The share action in the user list row builds its intent in a variable named `whatsappIntent`, yet it is a generic text/plain `ACTION_SEND` that any app can receive. The name is misleading to anyone maintaining the code. I want it named for what it is, a general share intent, consistently with the other adapters, with share behaviour unchanged.

In `ListviewAdapterUser`, the share happens in an `onAnimationEnd` callback. That callback builds an `Intent.ACTION_SEND` with type "text/plain". It appends the app name and a Play Store link to `holder.txtQuote.getText()` and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `context.startActivity` inside a try/catch that swallows the exception. Nothing here targets WhatsApp: there is no package set and no chooser. So the name `whatsappIntent` wrongly suggests a single destination. The same misnomer appears in `UserViewPagerAdapter` and in both share handlers of `ViewPagerAdapter`, so I am renaming the variable to `shareIntent` in all of them at once to keep them aligned.

This is purely a local variable rename. The extra text, the link with its referrer, the flags and the silent catch all stay exactly as they are. I am not tackling the recycled-row text issue or the empty catch here. A test would only need to confirm that the fired intent still has `ACTION_SEND`, type "text/plain", the same `EXTRA_TEXT` contents and the new-task flag.